The summary page falls behind the controller in two places. A pool or spa temperature carries a "Last" suffix while its circuit is off. When the circuit turns on or off and the temperature stays the same, the old text stays up, so a running spa can still read as a last-known value. The pH / ORP line is written once and never refreshed, so later readings never appear. Both values should follow every status update: the temperature text should match the current temperature and circuit state, and pH / ORP should show the latest readings.

In the update routine, the pool and spa blocks read the circuit's state and choose a suffix. State 0 appends the localized Last string. The text is rewritten only when the temperature differs from prev_pool_temp or prev_spa_temp. A state change at the same temperature therefore never reaches the view, and the suffix stays wrong until the temperature moves. The pH / ORP block checks whether prev_ph_orp differs from the text currently on screen. After its first write it stores the same string it put into the view, so the two match and every later pass skips the block, whatever the controller reports.

For the temperatures I will track the state next to the value, in new int fields prev_pool_state and prev_spa_state. The text is rewritten when either the temperature or the state changes, and both are stored together. I could drop the cache and call setText on every pass, but the page clearly avoids needless view writes, so I keep that pattern and widen the key. Keying on the state instead of on the built string keeps the check cheap and matches how the temperature is already cached.

For pH / ORP the check is aimed at the wrong thing. The guard should compare the newly built string with the last string this block wrote, not the view with itself. So I build phOrpString on every pass from getM_PH and getM_ORP and write it only when it differs from prev_ph_orp. The formatting stays as it is: both readings must be positive or notAvailable is shown, pH is divided by 100 and given two decimals in the default locale, and ORP is appended after " / ". This now costs a resource lookup on every pass and a format call whenever both readings are positive, which is small next to the view write it saves.

There is an edge case in the new state fields. Like the other caches, they start at Java's default of 0, and 0 is also the "off" state. A first reading of temperature 0 with state 0 would match the defaults and skip the write, but the temperature cache already behaves this way, so nothing gets worse. Separately, this work comes alongside a fix on the system info page. Extra slave rows there are inserted at a fixed index and, after the first, end up in reverse order; placing each row by its loop index keeps them in slave order. Its test needs a third slave to show the ordering.

The summary test should push a status in which the spa circuit turns on while its temperature stays the same, and check that the spa text reads "99°" with no Last suffix. That pins the state-only refresh. The same push should set pH 755 and ORP 610 and check "7.55 / 610". This proves the line reflects a pushed reading rather than staying on whatever it showed first.